The depth-of-field calculator keeps its computed results in a raw, untyped EnumMap. Every read needs a manual cast to Double, the compiler raises unchecked warnings on every put, and nothing stops a value of the wrong type from being stored. The maintainer wants this map to state that it maps DofKey to Double values, so that reads need no cast and wrong types are caught at compile time. The calculations and the values they produce must stay exactly the same.

Right now dofValues in DofCalculator is declared and built as a raw EnumMap over DofKey. The puts in recalculateDof store doubles that get autoboxed into Object, so every read casts back. I see this in getDofValue, in reading the circle of confusion into c, in computing factor for the depth of focus, and in the far-minus-near subtraction for depth of field. The casts work, but they hide the map's real contract and produce raw-type warnings on every put.

The fix is to declare the field as EnumMap<DofKey, Double> and to construct it with the same type arguments, then drop each (Double) cast. Auto-unboxing then handles the reads. I am not changing the map type or using an array indexed by ordinal, even though the keys are an enum. Changing the container would touch every access and break the pattern that DofLabels follows. DofLabels gets the same treatment, with String for labels and Unit for info.

One edge case stays exactly as it was. Reading a key that was never stored returned null before, and the Double cast followed by unboxing threw a NullPointerException. With generics, the implicit unboxing throws at the same point, so behaviour does not change. The comment on getDofValue already describes this limit. DofLabels.getDofInfo returns Unit without unboxing, so it still returns null for a missing key. Any other callers that cast results from these maps probably still compile, but they deserve a look so redundant casts can go. A test should check that getDofValue returns the same numbers after recalculateDof, for example a hyperfocal distance of 12550 for fd=50, fn=8 and c=0.025.